Two problems on the home screen. First, when a chosen day returns no tasks, the initial load crashes instead of showing an empty list. Second, the filter groups are sometimes served from a stale or missing cache because the "already loaded" check looks at the wrong cached value. The filter panel should fetch whenever its own data is absent, and an empty day should load cleanly.

In getFilterGroups, the early return skips the network call when getCurrentOverall() is non-null, but what it returns is getCurrentFilterGroups(). When overall data exists and filter groups do not, it hands back Observable3.just of a null value instead of calling getDailyTaskSelection(courseId). The guard should test the same value it returns, so I check getCurrentFilterGroups() instead. The toRefresh path stays as it is.

In the initial day load, onData calls tasks.first() and tasks.last(). Both throw on an empty list, and the backend can probably return nothing for a day. I use firstOrNull and lastOrNull and fall back to the requested day. With that fallback, needTag compares the requested day against today. The page key becomes that day, which matches the meaning "the key is the last day's time". hasMore is already false for an empty list because of the size >= 3 check. If the requested day is not today, loadPreviousDay still runs from that day to fill the gap, which seems right.

Tests should cover two cases. An empty tasks response must not throw and must set the key to the requested day. getFilterGroups must hit the API when overall is cached but filter groups are not.